If the history sessions list opens while a cloud sync is already running, it shows only what was in the local database and never updates when that sync finishes. Sessions the sync brings, such as a newly started one, stay hidden until the user reopens the list. The list should reload once the running sync ends.

Right now HistorySessionsListActivity loads sessions through GetDataFromDataBase and then checks isSyncInProgress(). Only when no sync is running does it call requestSync(), post the spinner start through mRefreshListener.onRefresh(), and call registerReceivers(). When a sync is already running, nothing listens for its end, so the list keeps its first load. The comment says as much. The spinner and the new sync request belong only in the case where this call starts the sync, but the receiver is needed in both cases. So I'm moving registerReceivers() out of the if block and keeping requestSync and the spinner where they are. I'll rewrite the comment to match. Starting a second sync is not needed, because the one already running will send its finished broadcast.

One thing still needs checking. The existing test asserts that the activity's receivers are gone at some point, and registering more often may break it, so I'll check that unregistering still happens as before and that nothing registers twice. The new test requests a sync, opens the list while isSyncInProgress() is true, and sees one session. It then adds a second running session on the server, lets the sync finish, and expects the adapter count to reach two.